RSA PKCS#1 encryption through the token's RSA_PKCS mechanism fails once input reaches a full key-size block, since no room is left for padding. Public-key decryption also demands the wrong token mechanism, rejecting tokens that support raw X.509 RSA. Both paths should work.

In the RSA_PKCS encryption branch I feed a PKCS11SinglePartCipherConsumer through a DataBlockBuffer sized with i, which is probably the modulus length in bytes. PKCS#1 v1.5 encryption padding needs at least 11 bytes, so each plaintext chunk can be at most i - 11 bytes. Any chunk larger than that cannot be encrypted. I size the buffer as i - 11 rather than touch the consumer, because the buffer is what splits the input into per-operation chunks. The RSA_X_509 branch builds its own padding and should keep its own sizing; it still needs a look but is not part of this fix.

The public-key decryption path runs as verify-recover, and the comment there says the recovered block still carries its padding, which the filter strips before data reaches dataconsumer. That means the operation is raw RSA, so the capability check should be checkHasX509RSA, not checkHasPKCSRSA. Tests should encrypt inputs of exactly i - 11 bytes and longer, and decrypt with public keys on a token offering RSA_X_509 but not RSA_PKCS.